In the brick editor's erase handling, the local names don't say what they hold. A boolean that records whether any brick was erased is called `ParticleSystem`. The particle sprite fetched from the scene under id 900 is just `ps`. In the editor activity the same explosion sprite is a field named `background`. Readers are misled about what the erase-and-burst logic does. The names should match the meaning, with no change in behaviour.

Right now, in erase mode (when `EditorActivity.selectedColorIndex == colors.length`), the flag is set to false and then walks through `EditorActivity.selectedBricks`. For each brick it records `deletedX`/`deletedY`, sets `destroyed`, hides the brick, handles any power-up and sets `hitsLeft` to 0, and it sets the flag to true. The burst only fires if that flag is true and `getParent().I(900)` is non-null. The burst resets the sprite, places it at the last erased position, animates it and plays sound 1. Outside erase mode the flag is forced to false. Calling that flag `ParticleSystem` reads like an object reference, not "something was erased", so I'm renaming it `erased`. I'm renaming the fetched sprite to `explosion`.

This is a naming-only change, so I keep every assignment and condition where it is, including the empty-selection case where `erased` stays false and no burst plays. On the activity side, the field created with `getExplosionTiles()` and tagged 900 becomes `explosion`, so both files use one name. The vague row vectors and slide methods there get descriptive names too. Every caller of those renamed members still needs checking. A test should confirm that erasing at least one brick triggers the burst at the last brick's coordinates, and that erasing none does not.